Cancelling the camera after picking a photo breaks the announcement. If I choose a gallery image, then open the camera and back out, the screen still shows my gallery picture, but the app now points at an empty capture file, so posting fails or uploads nothing. The camera also saves into external storage without asking for write access on newer Android versions. And if I leave the screen while a photo is uploading, the announcement is never created. Cancelling should keep my earlier choice, capture should get the access it needs, and posting should finish even when I step away.

Right now `launchCamera` writes the FileProvider URI for a fresh file under `Environment.getExternalStorageDirectory()` straight into `mFileUri`, and that same field is what the upload reads as the photo source. In `onActivityResult`, `RC_TAKE_PICTURE` loads `mFileUri` only on `RESULT_OK`, but the field has already been overwritten before launch. So a cancelled capture leaves `mFileUri` pointing at a file that was never written, and any gallery URI chosen earlier is lost even though its preview is still on screen.

The root cause is that one field holds two things: the pending camera target, which has to exist before launch because the capture result carries no URI, and the confirmed photo source. I want to split them. A new `mCameraUri` gets the capture target, goes into `EXTRA_OUTPUT`, and is copied into `mFileUri` only inside the `RESULT_OK` branch when it is non-null. I considered two options the current code suggests: clearing `mFileUri` on a non-OK result, or stashing the old value and restoring it on cancel. Clearing throws away a valid gallery pick. Stashing needs a third piece of state that also has to survive recreation. A separate field is simpler and reads clearly at the call sites.

Both URIs have to survive recreation, because the camera app often pushes this activity out of memory. So `onSaveInstanceState` and `onCreate` must save and restore `mCameraUri` alongside `mFileUri` under their own bundle key. If only `mFileUri` were saved, a capture delivered after recreation would hit the "File URI is null" warning. A leftover `mCameraUri` after a cancel does no harm, since it is only promoted on success.

The capture writes into external storage, yet the check before launch only asks for `READ_EXTERNAL_STORAGE`. On API 23 and up, the camera app writing through the provider into that location probably also depends on the app holding write access. So both the `hasPermissions` check and the `requestPermissions` call should name `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The manifest probably needs a look to confirm the write permission is declared there.

The upload attaches its success and failure listeners with the activity as scope. Play services removes activity-scoped listeners when the activity stops. If the user backgrounds the screen mid-upload, the success callback that writes the announcement never runs, while the bytes still land in storage. Attaching the listeners without an activity lets the write go through. The cost is that those callbacks may now run after the activity is stopped or even destroyed. What they touch beyond the database write, such as progress dialogs, toasts or `finish()`, still needs a look to make sure nothing fails on a dead window. Re-attaching to in-flight tasks in `onStart` is the other route, but it needs more plumbing than this problem justifies.

The same single-field pattern exists in the survey, group-create and group-edit screens, so they should get the same split, the same bundle key and, where they also capture from the camera, the wider permission set. Tests should pin down four things. First, a gallery pick followed by a cancelled capture keeps the gallery URI as the upload source. Second, a successful capture replaces it. Third, both URIs round-trip through the saved-instance bundle. Fourth, the permission request lists both storage permissions.